The owner-side vaccination share screen positions its QR code through a horizontal-alignment wrapper that differs from the one other QR screens use. It should use the same shared alignment modifier, so that every share screen centers its QR code the same way.

At present the owner share branch reads Alignments.qrAlignment as an AlignmentValue and wraps it in an AlignmentModifier before handing it to QrCode.qrImage, along with the 200 size, shareUrl and the description built from petName. Another QR section, which calls QrImage.qrCode, is moving from HorizontalAlignElement to a common AlignModifier built from a HorizontalAlignment. Keeping a separate wrapper here leaves two ways of doing the same horizontal alignment, and the two could drift apart.

My plan is to type qrAlignment as HorizontalAlignment and pass new AlignModifier(qrAlignment). I am not changing the size, the flags, shareUrl or qrDescription, and the caption and copy button stay as they are. I still need to check that Alignments.qrAlignment really is declared as a HorizontalAlignment. If it is not, the field declaration has to change too. A test should check that the QR image is still horizontally centered in the column and still carries the pet-name content description.